The small-ticket order payment dialog test currently expects a "总价" (total price) of ¥641.36, but on the same dialog the "干线费" fee is ¥641.46. The test's expectation for the total is wrong and has to match the fee it is built from.

The test opens the payment dialog and finds the row labelled "总价". It joins the text of that row's second and third children and compares the result with "¥641.36". Later in the same test, the "干线费" row's price text is asserted to be "¥641.46". The comment says the total is "named and priced as the fees are". So for this order the total should probably equal the single trunk fee, ¥641.46. The ten-cent gap looks like a stale or mistyped expected value, not a real pricing difference.

The smallest fix is to change the total expectation to "¥641.46" and leave the other assertions alone. The rest of the check stays as it is: the total is visible and no shown text contains "null". I could compute the total by reading the fee row instead of hardcoding it. But a literal keeps the test stating the concrete amount, which is clearer. The test should pin down that the total row's combined text equals the fee.